The self-photographed wrong-question flow (自拍错题) on the wrong-question tab does nothing once the user comes back from the camera or the gallery: the photo is never processed and the crop screen never opens, so the feature is unusable. A picture taken with the camera or chosen from the gallery should be scaled down to a manageable size, saved, and then opened in the crop screen. The user's gallery originals must stay unchanged. Cancelling should do nothing, and any failure should show a short "try again" message instead of crashing.

The fragment refers to `REQUEST_CAMERA`, `REQUEST_XC` and a camera output path `fn`. So the camera and gallery requests are probably started elsewhere in this class, but the fragment never overrides `onActivityResult`. Whatever comes back is dropped and the user lands back on the tab with nothing happening. The missing piece is the result handling, together with the image work the crop screen `CuotibenImageCut` needs.

I'll override `onActivityResult`, call super, and act only when `resultCode` is `Activity.RESULT_OK`. That way a cancelled camera or gallery pick is ignored rather than treated as an error. For the camera I already know the target file, `fn`. If `fn` is null or empty I fall back to `AppMethod.getCameraPath(getActivity(), "")`, and I should check that this matches how the capture intent builds its output path. I won't use a thumbnail from the result extras, because it is low resolution and not suited to reading a question. For the gallery I resolve the URI through the content resolver, querying `MediaStore.Images.Media.DATA`, and close the cursor in a finally block so it can't leak. If `data` is null I do nothing.

Both sources then go through one `save` step before the crop screen opens. Full camera photos can be very large, so passing the raw path on risks running out of memory. I decode the bounds first, compute `inSampleSize` with `PictureUtils.computeSampleSize` against a budget of 1500 by 1500 pixels, then decode and write a JPEG at quality 90. The `type` argument decides where the output goes. A camera file is our own temporary file, so I overwrite it in place. A gallery image belongs to the user, so I write a copy to `PictureUtils.getImagePath(LoginUser.getUserDir())` and hand that path on, leaving the original alone. Since `getImagePath` throws a plain Exception, I wrap it in an `IOException` to keep the signature narrow. The stream is closed in a finally block, and the bitmap is recycled after writing.

The crop screen is started with the extras `zpct` set to true and `path` set to the saved file. I still need to confirm that `CuotibenImageCut` reads exactly these keys.

For failures I catch every `Exception` in `onActivityResult` and show a short toast asking the user to retry. That covers a gallery URI whose DATA column is null, a file that fails to decode, and write errors. A failed decode returns a null bitmap, which would throw at `compress`. The catch keeps that from crashing, although the toast message is generic. The gallery path lookup assumes the provider exposes a file path. Providers that don't will end up in the toast branch.

The new imports needed are Activity, Cursor, Bitmap, BitmapFactory and the java.io stream and exception classes. A test should check several things:
- A cancelled result starts nothing.
- A camera result overwrites `fn` with a downsampled JPEG and starts the crop activity with that same path and `zpct` set to true.
- A gallery result writes a new file under the user directory, leaves the source untouched, and passes the new path on.
- An oversized image decodes within the pixel budget.
- An unreadable file produces the toast rather than an exception.